When a policy is registered for an action key but has no registered action, evaluation in AggregatedEvalProcessor treats it as an error only if the policy is aggregate. Non-aggregate policies with no action slip through silently. Any policy missing its action should be reported as a misconfiguration and fail.

Right now `badCombination` returns true only when `_policyAction` is null, `_policyInfo` is non-null, and `inInfo.isAggregatePolicy()` holds. When it returns true, the caller logs "0206.0003" with the action key and, according to the comment, throws PgMenException. A non-aggregate policy with a null action therefore never reaches that error path. It carries on through the rest of the evaluation with no action, and either misbehaves later or quietly evaluates to nothing. The missing action is a configuration error whatever kind of policy it is, so I'll drop the aggregate check and keep only the null-action and non-null-info checks.

The earlier early return, taken when no policy is registered for the key, still returns false, so the null-info case is unaffected. The comment should be reworded to say "a policy" instead of "an aggregate policy." Tests should cover three cases. A non-aggregate policy with no action should now log and throw. An aggregate policy with no action should still do the same. A policy that has an action should evaluate normally.